The test KDoc comments and inline comments across the suite start with tracker references such as "Issue 3:", "Issue 15:" or "(issue 63)". Those numbers mean nothing to someone reading the test and will go stale if the tracker changes. The comments should describe only the behaviour each test pins down, in plain words, with no ticket references.

In MainActivityStartTest the class KDoc opens with "Issue 3:". The docs on the bottom-navigation test and the network-banner test open with "Issue 15:", and the stored-session socket test opens with "Issue 14:". In each case the text after the prefix already says what is checked, for example that the program starts as a phone starts it, with App first and then MainActivity from the launcher. So the prefix adds nothing. I want to drop it and capitalise the first word of what remains. I don't want to replace it with some other cross-reference or a shared convention, because the sentences already carry the meaning.

The same prefix sits on the other test classes: LaunchTest, SupportChatTest, AccountSelectionTest, ChatSessionValuesTest, OnboardingTest, LogoutTest, ActivationTest, RobotTradingTest and the rest. There are also trailing "(issue 62)" and "(issue 63)" notes inside inline comments in RobotTradingTest and DepositWithdrawTest, and those should go in the same pass. This is a comment-only edit. No assertion, test name or import should change. No new test is needed, and the existing suite should still pass unchanged. Afterwards I'll search the test sources for "Issue " and "issue " to catch any stragglers and to make sure each reworded comment still reads as a full sentence.